The comparison in MultiKey switches on bare numeric data-type codes (1, 7, 2, 3, 4). Only a comment explains what they mean, and they can drift from the project's shared type definitions. The comparison should use the project's named data-type codes so the mapping is explicit and stays consistent.

The compare logic in MultiKey reads node1.getDataType() and switches on literal ints. 1 casts to Integer, 7 to Long, 2 to String, 3 to Date and 4 to BigDecimal, and anything else falls to default. The only link between those numbers and their meaning is the inline comment. If the shared definitions in JavaDataType ever change, this switch silently goes wrong.

I'll import com.vellelia.yeslibrary.common.def.JavaDataType and use USER_INT, USER_LONG, USER_STRING, USER_DATETIME and USER_NUMERIC as the case labels, leaving the bodies alone. I still need to confirm that those fields are compile-time int constants, because case labels require that. I also need to confirm their values really are 1, 7, 2, 3 and 4. Otherwise behaviour changes, and two equal values would stop the switch compiling. A test should compare keys of each type and check that ordering is unchanged, with an unknown type still reaching the default branch.